The magnifier node's source position is typed as a narrow, unclearly named type, so callers cannot pass an ordinary Kotlin lambda that maps density to a position. Accept any standard one-argument function for the source position so the magnifier can be wired up from regular callers.

Today MagnifierNode stores sourcePosition as p0.b1_2, and its constructor takes that same type. That ties every caller to this specific type. Any code that holds a plain lambda for the source position must wrap or cast it first. The field is public and assigned directly in the constructor, so the type leaks to whoever builds or updates the node.

I'm widening both the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not adding an adapter around p0.b1_2, because a second wrapper layer just adds indirection. Whatever reads sourcePosition, probably inside the position computation, now has to call invoke through Function1 and cast the result. That call site and the places that construct or reassign the node still need a look. Their types must line up, and there are probably compile errors elsewhere. A test should check that a plain lambda passed in drives sourceCenterInRoot. It should also check that when the lambda returns the unspecified packed (NaN, NaN) value, that case is still treated as unspecified.